The customer sheet's view model has no record of which screens have been shown or which one is current. Callers and tests need to read the back stack and the screen on display, so the sheet can know where it stands and navigate correctly.

Today SheetViewModel inside CustomerSheetActivity is empty, so nothing holds the screens the sheet has shown. I want a single source of truth: a stack of screens (entries of type cf.o2_2) kept in a flow.channel.p1_2 named t, seeded with an empty ArrayList, with the current screen always the last entry. I could store the current screen in a second flow, but then the two could drift apart. So instead I give u a getValue that reads t every time and returns the last element of the list.

The main edge case is an empty stack. Before anything is pushed, u has to return null and not throw, so getValue checks isEmpty first. Pushing and popping screens still has to be written and needs a look. A test should pin down that u is null at start, that it follows the last element after pushes, and that it changes when t's value is replaced.